The launcher's status actions each rely on a project-specific animation-end listener helper in place of the platform's standard listener adapter. That duplicates what Android already provides. Switch these actions to the platform's own no-op adapter so the custom helper is no longer needed. Completion callbacks must keep working exactly as they do now.

Right now PulseBadgeAction builds an anonymous AnimationEndListener from app.launcher.status.animation. The only thing it overrides is onAnimationEnd, which logs nothing and calls notifyCompleted(). ChangeButtonAlphaAction, ShowBadgeAction and ChangeSecurityStatusAction do the same thing through fields typed as Animator.AnimatorListener. Android already ships android.animation.AnimatorListenerAdapter, which gives empty bodies for every callback. That is probably all the custom class does, and I should confirm it before removing it. If it does more in onAnimationCancel or onAnimationStart, such as forwarding cancel to end, then swapping it out would quietly change behaviour. A cancelled pulse might then never call notifyCompleted.

Each change is small: replace the import and the anonymous supertype. The fields still satisfy Animator.AnimatorListener, and the onAnimationEnd(Animator) overrides still compile against the adapter. I still need to look for any other users of AnimationEndListener before I drop it. A test should confirm that the end of the animation still calls notifyCompleted once for each action. It should also check that ChangeSecurityStatusAction's pendingApply flow behaves the same across both of its animation ends.